The quiz screen's code is hard to follow because many local names are meaningless or misleading. One variable called elapsedMillis actually holds the chronometer's displayed text, such as "02:15", and needs a comment to say so. A button called btnkapat ("close") is really the Next button. Other names, like yanisnasamci, joj, intenhim and setiram, say nothing about what they hold. There is also a redundant url alias and a bare API level 16. I want clear names throughout, with no change in behaviour. The same kind of cleanup is wanted in the practice viewer screen.

The activity works, but reading it is slow. The subject-routing method builds an Intent into a variable named yanisnasamci. The Next listener reads its Bundle into a field named test and parses the current index into soruadedi. The options menu uses joj, puanveauraahim and intenhim. The Picasso request is held in setiram, and the image elements from Jsoup are in ftrs. None of these names tell a reader what the value is. I'll rename them to describe their role: subjectIntent, extras, shownPosition, homeIntent, playLink, rateIntent, imageRequest and imageElements.

Two names are worse than opaque because they mislead. In both result branches of the Next handler, elapsedMillis holds mediStopper.getText(). That is the formatted chronometer string, not a millisecond count, and one branch carries a comment explaining exactly that. Calling it elapsedTime makes the comment unnecessary, so I'll drop the comment. The second case is btnkapat, which reads as a close button but is looked up from R.id.ileri and relabelled "SONUÇ". Naming it btnileri matches the view it refers to.

I'll also remove the alias url = gidilecekyer, which appears in both result branches and in the background fetch. It adds nothing, so HtmlFetcher.fetch and the "urlgonder" extra will take gidilecekyer directly. The check Build.VERSION.SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is API 16, so the condition is identical and the nearby comment about API 16 still reads correctly. I'm deliberately not renaming the extra keys such as "sure", "urlgonder", "position" and "testsorusayisi", or any resource ids. Those are contracts with Sonuc and the layouts, and changing them would alter behaviour rather than readability.

A few scoping details need care. The renamed extras field sits inside the anonymous OnClickListener next to an existing intent field, and position is still derived from it at construction time. The rename must not touch that timing, including how a missing extra becomes the text "null". Inside onClick, the local i and the loop counters in the background task are separate variables. Renaming ftrs has to cover both loops that reference it: the one that builds the image map and the 1-based marker loop bounded by imageElements.size() + 1. The two Sonuc branches differ slightly. One calls toString() on the chronometer text and the other casts it to String. I'll leave both forms as they are so the refactor stays a pure rename.

The practice viewer activity has the same problem, with btnPlay on a "Çözüldü" dialog button and one name, ints, reused for both the drawing Intent and the share Intent. Giving those distinct names (btnCozuldu, cizimIntent, shareIntent) belongs in the same pass, so both screens read consistently.

Since nothing observable should change, a test should pin behaviour rather than names. Finishing a quiz should still open Sonuc with the same extras: the correct and wrong counts, the score, position, the question count, the chronometer text under "sure", ders, baslik, and the original URL under "urlgonder". Once the count is reached, the Next button should still read "SONUÇ". Going back in image mode should still load imageUrls.get(currentIndex - 1) with the bekle placeholder and hata error drawables. The menu items should still open MainActivity and the play link. A clean compile plus these checks is enough to show that the renames kept behaviour unchanged.